The generated view-binding classes, starting with the one for GoHomeActivity, look up views through helpers with unclear one-letter names such as c.d. A reader cannot tell from these calls whether a view is required or optional, or whether it is only found or also cast. This makes the bindings hard to review and maintain next to the rest of the Butterknife code. I want each lookup to call the library helper by its descriptive name. Every view should stay bound to the same field, id, type and error description, and nothing should change at runtime.

GoHomeActivity_ViewBinding imports butterknife.c.c, and its constructor calls c.d ten times. Each call takes the source view, an R.id, a field description such as "field 'errorTV'", and a class: TextView, LinearLayout, ImageView or RecyclerView. It assigns the result to a field on the target, covering errorTV through goHomeRV. The call shape matches a required find followed by a cast to the given type, but the name c.d does not say so. The sibling bindings use the same style. They call c.c for a plain required lookup, c.a to cast an already-found view, c.b for optional typed lookups, and a class b as the click listener. These names are unclear, and that is the whole problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever c.d appears. That is the descriptive helper taking the same four arguments. I considered a local wrapper, or findRequiredView plus an explicit cast, but both move away from what Butterknife's own generated code uses. I want these files to read like the library's normal output. I am also mapping by meaning, not by letter. In SimpleItemSearchActivity, c.b becomes findOptionalViewAsType. Turning it into a required lookup would make binding throw on layouts that lack rv_search_voucher or progressBar.

In this file every lookup is required, so findRequiredViewAsType fits all ten. I leave the ids, the field descriptions and the class arguments exactly as they are, because the description text is what the helper puts into its error message. GoHomeActivity_ViewBinding has no listeners, so it needs no DebouncingOnClickListener. I should still check that the unbind method probably only nulls fields and refers to no helper from butterknife.c. The same mapping applies to the other binding classes in the project: PrePaidHomeActivity, SearchBookingResultActivity, SimpleItemSearchActivity and any I have not opened yet. I will search for remaining imports of butterknife.c so none are missed, and confirm that the Butterknife dependency exposes butterknife.internal.Utils.

A test should inflate the GoHome layout and bind it. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, for example ll_go_status_layout, and check that binding throws with the matching field description. For SimpleItemSearchActivity, the test should pin down that a missing progressBar still leaves the field null without failing.